When a group photo is taken with the camera on the create-group screen and the result arrives without the bitmap in its "data" extra, the screen crashes. It should instead do nothing and leave the group form and any earlier photo as they are.

In onActivityResult, for request code 2 with RESULT_OK, CreateNewGroupActivity reads data?.extras?.get("data") and casts it to Bitmap with a plain, non-null cast. If the intent is null, has no extras, or lacks a bitmap under "data", the safe calls give null. The cast then throws and the activity dies. Without an output URI, the camera app is only expected to put a small bitmap there, so an empty result is possible. After the cast, the code writes the bitmap through Util.getImageUri and Util.getImagePath and clears the drawable.

I'll switch to a safe cast, as? Bitmap, with an elvis return. A missing bitmap then leaves imageBitmap, imagePath and the shown image unchanged, and nothing below that point runs. The sign-up screen has the same camera branch and gets the same treatment. A test should deliver a RESULT_OK with no "data" extra and check that there is no crash and no change to the image or path.